The penguin model's head rotation divides yaw and pitch by a bare 57.295776F. The meaning of that number is not obvious. The conversion should read as degrees-to-radians in terms of π, matching how the other entity renderers are being tidied, and the head should turn exactly as it does now.

In the penguin's setup method, func_225597_a_, Head.field_78796_g and Head.field_78795_f get netHeadYaw and headPitch divided by 57.295776F. That is 180/π written as a float literal, so a yaw of 45 comes out near 0.785. The comment above explains the intent, but the number itself says nothing. The same literal is being replaced in OrangeBossRenderer, which is also changing its 3.1415927F phase offsets to (float) Math.PI, so I want both renderers to follow one pattern.

I'll write the divisor as 180F / (float) Math.PI rather than switch to multiplying by π/180 or add a shared constant. Keeping the division keeps the expression identical in form and the result within float rounding of today's value. The foot swing lines stay as they are. A test could check that a yaw of 45 gives about 0.785 radians and that pitch goes through the same scale.